The Xvfb startup wait in XlibTest allocates a fresh C string for the display name on every retry, so a slow server start piles up to 200 extra copies in the test's scope. Make it allocate the name once while keeping the same retry budget.

Right now the setup calls XOpenDisplay with scope.allocateCString(name) once, then loops up to 200 times. Each pass sleeps 50 ms and calls scope.allocateCString(name) again before retrying. The name never changes, so every retry just adds another identical allocation that stays alive until the scope closes. The open call is also written out twice, once before the loop and once inside it. I'll allocate the Pointer<Byte> once before the loop and reuse it. That fixes the repeated allocation without touching the scope's lifetime.

I'll also fold the open into the loop condition so there is a single call site. The order matters: the condition tries the open first and only then checks i < 200. That still gives 201 attempts with 200 sleeps between them, which matches today's count, and a display that opens on the first try still costs no sleep. After the loop, d holds the last result, so the assertFalse message and the XCloseDisplay call stay as they are.